BoxScoreActivityBinding's getRoot() always logs a SEVERE error and throws a RuntimeException. Any caller that goes through the ViewBinding interface, such as setContentView helpers or generic binding utilities, crashes. getRoot() should return the binding's CoordinatorLayout root like a normal view binding.

Right now getRoot() in BoxScoreActivityBinding writes a "Shaking error: Missing method" message to the "[R8]" logger and then throws. Only getRootLayout() actually hands back the root, and the class Javadoc warns callers to use it instead. That means the class doesn't honour the ViewBinding contract: any code that holds it as a plain ViewBinding can't get a root view. The simplest fix is to make getRoot() return the existing rootView field. I don't want to keep the workaround and keep telling people to call getRootLayout(). Once getRoot() works, the Javadoc warning is wrong and has to go.

Several other binding classes have the same throwing getRoot(), and some also have a throwing one-argument inflate. They need the same treatment. This class doesn't appear to have that inflate problem, but that still needs a look. The Logger import may end up unused here. A test should check that getRoot() returns the same instance as getRootLayout() and does not throw.